In the personnel introduction screen, building the section tree depends on casting each child of a section node to SectionNode before recursing through setForParent. The casts are redundant and fragile. The tree should be built directly from the typed children, with the displayed hierarchy unchanged.

Right now setForParent walks a SectionNode's children and recurses on each one. Both call sites, one inside setForParent and one in the loop that builds each manager TreeNode before it is added to root, cast the result of getChildren().get(i) or getChildren().get(j) to SectionNode. The cast exists because the children collection probably isn't typed to SectionNode, so the compiler wouldn't accept the argument without it. If the children type is made generic, or declared as a list of SectionNode in the model, get returns SectionNode directly and both casts become redundant. They would also hide any real type mismatch until runtime, where it surfaces as a ClassCastException.

I'm dropping the casts and leaving the loops, null checks and size checks as they are. The real work is elsewhere: the declared type of getChildren on SectionNode, and anything that populates that list, has to change so these calls still compile. I should check other users of getChildren for similar casts. A test should build a nested SectionNode structure and confirm the resulting TreeNode hierarchy under root has the same shape as before.